The edit-count helpers here, the spoken "N added, M removed" text and the 12sp tabular-numeral count style, are private to this file. Code in other files of the module probably needs the same wording and style, so they must be reachable module-wide.

spokenCounts builds the accessibility text from the additions and deletions. It skips a zero half, joins the parts with a comma, and returns null when both are zero. countStyle is a getter, not a stored value, because it reads the current composition's text style and adds "tnum" so digits stay equal width. Both are private, so anything outside this file would need its own copy, and the wording or numerals could drift apart. Across the module, helpers are being widened from private to internal in the same way, probably because the composables are split across several files.

Widening to internal keeps them out of the public API while letting the module share one definition. Moving them into a shared file would work too, but that only churns. Behaviour does not change: countStyle must stay a getter. A test should pin spokenCounts for (0,0) giving null, (3,0) giving "3 added", and (2,5) giving "2 added, 5 removed".